For large downloads, the progress shown in the notification can go wrong. The "已下载:" percentage text, and the check that refreshes progress about every 7%, may show negative or nonsense values once enough bytes have arrived. Both should show the true percentage for any file size.

Two places work out a percentage. The notification text does values * 100 / mFilelenth, and the download loop does loadlenth * 100 / mFilelenth into fen. values and loadlenth are probably ints, since fen is declared int and the expression is assigned to it without a cast. The multiply by 100 is done in int arithmetic before the divide, so it overflows once the byte count passes about 21 million (Integer.MAX_VALUE / 100). The text then shows a negative or wrapped percent, and fen can fall below times * 7, which stalls the refreshes.

I could divide first, but that loses precision for small files. Using floating point is more than this needs. Instead I widen the left operand to long before the multiply, which keeps the integer-percentage result the same. I then cast fen back to int, which is fine because the quotient is at most about 100 when the loaded count does not exceed the file length. A test should use byte counts above that threshold and check that the text and fen come out between 0 and 100.